The home category list page no longer builds against the current base classes, stats SDK and view interface. Its lifecycle overrides and listener implementations use short opaque method names that do not match the real callbacks, so the unbind-on-view-destroy step and the activity-created hook never run as intended. The float-button, error, loading and cut-line accessors also do not match the page-view contract, which now expects descriptive names plus access to the sort (order-by) bar. The page should compile again, hook into the real fragment lifecycle, and give the presenter every view it needs.

Right now HomeCategoryFragment overrides methods named b, f and a, calls layoutManager.o() and E_(), imports StatSdk from com.xckj.stat.sdk.api, and implements com.bigkoo.convenientbanner.listener.a_2. None of these line up with what the rest of the project now uses. The sibling fragments (HomePickFragment, SnapUpListFragment, DdqListFragment) are moving to the standard names in the same pass, so this one has to follow or the build breaks on @Override checks and missing symbols.

The core fix is to name things after what they really are. The lifecycle hooks become onActivityCreated and onDestroyView, each still calling super first. ButterKnife.unbind stays after super.onDestroyView(), so the bound fields go null only once the base class is done with them. The comment beside it still says super.f(), which is now stale and worth a touch-up. The banner listener becomes OnItemClickListener with onItemClick(int). Its body stays empty, because the page does nothing on banner clicks today and I don't want to add behaviour. For the scroll restore in lazy loading I'll pass layoutManager.findFirstVisibleItemPosition() to presenter.setCurrentPosition, and the page-view stat call gets getContext() in place of E_().

On the GoodsPageView side the letter-suffixed getters (getLinearLayoutA/B/C/D, getTextViewA/B) become getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText, getToTopLayout, getErrorReloadLayout and getLoadingLayout. The float views still come from the indexHomeFragment field, not from this fragment's layout. Only the accessor names on that host change: getRelativeFloatBtn, getLinearFloatBtnNum, getTextViewCurrent, getTextViewTotal, getLinearFloatBtnToTop and getViewCutLine. I could keep the old names and bolt on forwarding aliases, but the interface itself is what changes, so keeping both sets would only prolong the confusion. The interface also now asks for an order-by layout, and this fragment already holds orderView, so returning that field is the natural implementation.

A few things need care. HomeCategoryFragment reads float views through an instance field, while HomePickFragment uses static accessors on IndexHomeFragment. I'm only renaming here and leaving that difference alone, though it is probably worth a look later. If indexHomeFragment is null when the presenter first asks for float views, the getters will throw, which is no different from before. getContext() can return null once the fragment is detached. I still need to check whether PageStatUtil.recordPageView tolerates that, but the call sits where the old one did, so timing is unchanged. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and I should check that setCurrentPosition handles a negative value.

Beyond this file, IndexHomeFragment has to expose the renamed getters, BaseFragment must declare onActivityCreated and onDestroyView as overridable, and GoodsPageView needs the new method set, including the order-by one. Any other implementer of GoodsPageView will also need the new getter. I should search for those rather than assume this page is the only one.

A test should confirm that onDestroyView unbinds, so the bound views are null afterwards, and that each float getter returns exactly the view held by indexHomeFragment. The order-by getter should return orderView. On a second lazyLoad with an adapter already set, the presenter should receive the first visible position. A compile of the whole home and snap-up module is the baseline check.